Callers across the app want to open the common centered two-button dialog with their own callback styles. Some have a confirm/cancel pair, some a cancel/delete pair, some a left/right click pair, and some a single select-by-id callback. Today the dialog only takes a separate commit callback and cancel callback, so every caller has to hand-build two adapter objects. The dialog should accept each of these callback styles directly, with the left button always mapped to cancel and the right button to confirm, so call sites stay short and consistent.

Right now CommonCenterDialog is constructed with a title, content, contentGravity, the two button strings, and a CommitCallBack plus a CancelCallBack. Each interface has a single callBack(). The commit callback belongs to the right (confirm) button and the cancel callback to the left one. Callers whose listeners have other shapes have to wrap them by hand at every use.

I will add secondary constructors that take the same leading arguments and one listener of a given shape, then delegate to the existing constructor with two small anonymous CommitCallBack/CancelCallBack objects. That keeps all button wiring in one place. I won't touch the primary constructor or add a generic "two lambdas" overload that every site would still have to adapt. The three nested interfaces I'm adding are OnCommonCenterListener (onCancel/onConfirm), CommonCenterDialogListener (doCancel/doDelete) and OnCommonCenterDialogCallBack (leftClick/rightClick). The select-id style uses the package-level OnAlertSelectId interface, documented as 1 for left/cancel and 2 for right/confirm, so I send selectId(1) from cancel and selectId(2) from commit. All four listener types are distinct, so overload resolution is unambiguous for typed arguments. Callers passing anonymous objects will probably need an explicit type. Lambdas won't work because these are Kotlin interfaces rather than fun interfaces.

This sits alongside similar convenience constructors on AgePopWindow and LabelRemarksDialog. Call sites elsewhere probably need to move over to the new overloads. A test should pin down the mapping: tapping the right button calls onConfirm, doDelete, rightClick or selectId(2), and tapping the left button calls onCancel, doCancel, leftClick or selectId(1). Each tap should call exactly one method.